When a scanned card is opened for editing with no first name yet, the app sends the card image off for recognition even when the device is offline. And when the recognition server can't be reached or returns an error, the form never appears, so the user is stuck with nothing to fill in. Offline, the card shouldn't be sent at all. Whatever the server does, the user should always end up with an editable form. Failures when removing a history contact should also be reported to the user instead of passing silently.

The guard in front of the recognition call reads `contact.getfName() == null || (contact.getfName().isEmpty() && CommonUtils.isNetworkAvailable())`. Because of the parentheses, a null first name sends the image whether or not there is a network, and the network check only applies to an empty name. The fix is to group the null and empty checks together and combine that result with the network check, so offline we fall through to the normal binding path. While I'm in there, the stream opened on the card URI is never closed. I'll wrap the `openInputStream` in try-with-resources.

Inside the callback, `bindContact(contact)` runs only deep in the success branch, after the body is parsed. If the response is unusable or parsing throws, `bindContact` never runs, and `onFailure` never binds anything either. So an unreachable server leaves the form unbound. I'll move the `if (!bound) bindContact(contact)` to after the try/catch in `onResponse` and add the same call to `onFailure`. That way every outcome binds once, and the `bound` flag prevents a double bind. On failure the form just shows what the contact already has.

The catch block in the remove-history response handler only prints the stack trace, so I'll add a toast using `R.string.error_other`. Tests should check two things. Offline, the first name stays empty and the phone list shows its rows. With the server pointed at an unreachable address, the phone rows still appear after the scan.